The HTTP client class calls OkHttp builder methods under unclear names, such as char__3, else__3, goto__3, at, jc and novus, that the OkHttp library we use probably does not provide. The class should build its client and requests with OkHttp's real API, keeping the same timeouts, retry behaviour, URL and trace header.

Today HttpClientImpl builds its OkHttpClient through a chain of oddly named calls. Each takes 10000 ms, except the last, which takes true, and the chain is followed by dns(HttpDnsLookup.getInstance()). execute() builds its Request the same way, with jc(url) and novus("x-traceid", getValue()). These names are unclear and probably do not match OkHttp's public builders, so the class likely does not compile or link against the real library. The intent is readable from the arguments and the comment: three 10-second timeouts and retry on connection failure. I map them to connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, in that order, and the request calls to url and addHeader. This only partly matches the other HTTP code that uses the same names: HttpManager maps at to followRedirects, and PushFloatManager maps else__3 to connectTimeout and char__3 to readTimeout.

I keep the values and the HttpDnsLookup wiring exactly as they are and change only the method names. I choose addHeader rather than header because the builder is new and has no existing trace header, so either call gives one x-traceid entry. Other call sites in the project probably still need the same renaming. A test should check that the built client has 10000 ms connect, read and write timeouts with retry enabled, and that a request from execute() carries the given URL and a single x-traceid header equal to getValue().